After the login page opens and the player taps through to the account login screen, the login activity's `getCurrentFragment()` should return the screen actually on top. Callers that act on the current page need this to be right, or they act on a page that is no longer visible.

`BaseContentActivity` keeps a notion of its current fragment, and code elsewhere probably relies on it to decide which page to act on. Tapping `hl_sdk_user_login` on the opening login page switches to another screen. My suspicion is that the current-fragment reference is only set on some paths, such as when the activity first shows its page, and not when one screen replaces another. The exact switching code still needs a look. Rather than patching the one caller behind that button, I'd rather update the reference wherever fragments are switched, so every route through the activity keeps it right. Going back from a screen should probably also leave it pointing at what is visible, and that is worth checking while I'm there.

The test should stay minimal and state the contract directly. It starts the game, opens the login page and clicks the user-login button. It then asserts that `getCurrentFragment()` is the same instance as the top fragment in the activity's manager, which `SdkSteps.top` reports. Using `assertSame` rather than a type check matters here. It catches a stale reference that happens to point at a fragment of the right class but is not the one on screen.